EventBus actions are bare integers (123, 124, 125, 126, 128, 129) scattered across senders and receivers. The screens that post an event and the screens that handle it have to agree on these numbers by convention alone. This is hard to read and easy to get wrong. Give each action a single named definition that every poster and handler refers to.

Right now AbnormalOrderAct's onEventMainThread checks for event.action == 125. FmTodayOrTom posts 125 when formWhere is 2, with the flag and the count. Nothing ties those two 125s together, so a typo on either side silently breaks the tab title update. The same pattern repeats: 124 goes to WorkOrderAct, 126 to AccountingOrderAct, 129 and 128 mark lists stale, and 123 is posted after edits. I'll gather these into one holder of named int constants in the event package, so the numeric values stay identical and any listeners elsewhere keep working. I prefer that to an enum because EventMessage takes an int action.

Every poster and every handler has to switch over together. In this file that means importing the holder and comparing against EVENT_ABNORMAL_ORDER_NUM_CHANGE. The flag switch (3 and 4) stays numeric, since those flags are per-tab values passed to FmUtil.getFrag, not action codes. Any remaining literal action numbers in files I haven't converted still need a look. A test should pin each constant's value so the mapping can't drift.